The account-link screen does not expose the views that the shared import callbacks look for. Those callbacks cannot find the screen's web view, so they cannot handle it. The screen should provide those views. Any import, success or error view that the layout lacks should stay absent, and resetting the import views should then leave the screen unchanged.

Today TccLinkAccountFragment already gives loadingView as a second name for mProgressLayout, the progress holder, because the import callbacks use that name. Those callbacks probably also expect linkView, importView, successView and errorView, and this fragment has none of them. I will add all four as public View fields. In onCreateView I will point linkView at mWebView right where loadingView is set. This layout has no import, success or error view, so I will leave those three null rather than inventing placeholders. I will also write a comment saying that resetImportViews then leaves the screen as it is.

Other fragments are getting the same kind of change, with fields and methods made public or @JvmField. So the callbacks are probably shared code that reaches into fragments directly. I still need to check that resetImportViews, and any other caller, null-checks each view before touching it. A test should confirm that linkView is the web view after creation, that the other three stay null, and that a reset does not throw.